The generated JSON adapter for OrderMessage.ProductOrder calls the reader and writer through short, meaningless method names such as v(), n(), h0(), k0(), F(), x(), l(), L() and y(). That makes the adapter hard to read, review or debug. It should use Moshi's public JsonReader and JsonWriter API, matching the other adapters being cleaned up, with parsing and serialisation behaviour unchanged.

Today fromJson opens the object with reader.v(), loops while reader.n(), and dispatches on reader.h0(options). Unknown names are skipped with k0() then F(), and the object closes with x(). From the call shapes and the surrounding comments, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, l(), L(name) and y() line up with beginObject, name and endObject. The sibling OvsProductOrder, ReviewTipInfo and SideTab adapters use the same letter set, so the mapping holds across them. The EmployerDetailResp adapter uses a different set of letters, which suggests the names are not consistent from file to file and each one has to be mapped from its use, not by lookup.

I'm keeping this a one-for-one rename rather than restructuring the adapter. Nothing else changes: the data, type, fallback and control adapters, the "_set" flags, and the constructor and result building all stay put. Reads stay balanced, and all four keys are still written in the same order. A missing or null "data" still yields null data. Other adapters that use the short names probably need the same treatment, and that needs a look. A round-trip test should confirm that a ProductOrder serialises to those four keys, that unknown keys are skipped without breaking alignment, and that absent data parses as null.